ShareHelper and EditTextBackEvent still lean on the catch-all ConfigurableAdapter class: one to raise the "no Job in context" error, the other for a do-nothing IME back listener. That dependency should go, with behaviour unchanged. The flow helpers also need the existing null sentinel under their expected name.

Today `currentJob` reads `Job.Key` from the context and returns the job if present. Otherwise it hands off to `ConfigurableAdapter.throwWithMessage` with the text "Current context doesn't contain Job in it: ", then has an unreachable `return null`. kotlinx.coroutines already offers `JobKt.getJob`, which probably raises the same kind of error with the same wording. Delegating to it keeps the failure in the coroutines library rather than in an unclear adapter class. The trailing `return null` stays only to satisfy the compiler. The null sentinel is needed under a second name, so I alias the existing `nullMarker` rather than create a new `Symbol`. That keeps identity comparisons between the two names true.

In EditTextBackEvent, `new ConfigurableAdapter(17)` acts as the IME back listener. I plan to replace it with an empty lambda, which assumes that adapter mode really does nothing; I still need to confirm that. Other ConfigurableAdapter callers still need a look. Tests should check three things: `currentJob` returns the context's Job when there is one, it throws `IllegalStateException` when there is none, and `NullMarker` is the same object as `nullMarker`.